The shop screen code carries needless clutter that IDE and lint inspections flag. These are redundant temporary variables and a fully qualified `android.content.Intent` reference where `Intent` is already in scope. I want it tidied up alongside similar cleanups elsewhere, with no change in behaviour, so the warnings stop hiding real issues.

In ShopScreen, `appTouch` declares `tchf` as false and then immediately overwrites it with the result of `touchCheck` on a rectangle centred around `appPos(no)`. It then returns `tchf`. The temporary does nothing, so I can return the `touchCheck` call directly. The button-9 handler builds its view intent with `android.content.Intent.ACTION_VIEW`, even though the same statement already uses the bare `Intent` class name. That means `Intent` must already be imported, so the short form `Intent.ACTION_VIEW` resolves to the same constant.

This is purely a readability and inspection cleanup. It follows the same pattern as the matching edits in TutorialScreen's `btnTouch` and the `RKLib` qualifier removals in gDat. I am not touching the rectangle geometry, the `startActivity` call or the `btnb` reset. Behaviour should be identical, so no new test is needed. A quick check that tapping each app icon still opens its URL would confirm nothing slipped.